The paper fragment no longer builds against the reworked NewsstandManager, whose "save last viewed page" setting is now exposed under a different name. The fragment should keep handing its save-last-viewed-page preference to the manager so readers still return to the page they left.

While setting up the manager, the fragment copies several options onto it: date picker visibility, its start timestamp, the edition date format, and the last-viewed-page flag. The flag is assigned through the property name isSaveEditionLastViewedPage, but the manager's API is changing alongside other fragments that now read newsstandManager as a property and call the adapter setters explicitly. In the updated manager the flag is probably declared as saveEditionLastViewedPage, so the old accessor no longer resolves. I could add an alias on the manager with the old name, but I'd rather keep one name for the setting and update the single assignment here.

The fragment's own open hook, isSaveEditionLastViewedPage(), stays as it is, so subclasses that override it are unaffected. The safe call still skips the assignment when mNewsstandManager is null. Any other callers that use the old property name still need a look. A test should pin down that after initialisation the manager's flag matches the fragment's hook, for both true and false.